The reset-progress confirmation dialog on the main screen builds its AlertDialog through short, unclear builder calls. It is hard to tell which call sets the message, which sets the cancel or confirm button, and which creates the dialog. It should read plainly so the code can be maintained and still works against the real AlertDialog.Builder API.

In showResetProgress the builder gets its message, a cancel button that only dismisses, and a confirm button that dismisses and calls resetProgress. All of this goes through calls named a and b. The names are unclear, and the same name does different jobs. a takes the message resource and also the confirm button. b takes the cancel button and also produces the dialog. The intent depends on guessing from argument shapes. I map each call by what it does: the message goes to setMessage, cancel to setNegativeButton, confirm to setPositiveButton, and the final b() to create(). The listener bodies and the show() call stay exactly as they are.

The same pattern appears in the quiz restart dialog and the blitz result dialog, so I apply the same mapping there. The blitz case passes a built String to setMessage rather than a resource id. Other uses of AlertDialog.Builder elsewhere still need a look. The project should then compile against the standard API. A check should confirm that the dialog shows the reset message, that cancel leaves progress intact, and that confirm triggers resetProgress.